Several fragments and adapters, this article list among them, assign data binding variables such as the view model and the empty flag with Kotlin property syntax. This no longer resolves reliably against the generated binding classes. The screens should build and bind exactly as before.

In onCreateView the fragment sets `binding.lifecycleOwner`, then assigns `binding.viewModel = viewModel`. The UiResult observer sets `binding.empty` to `it.data` on Success and to false on Error, next to the progress status changes. Kotlin only treats Java accessors as a property when it sees a matching getter. The generated variable accessors here probably don't always meet that rule, so the assignments stop compiling. The binding classes do expose explicit setters for every layout variable, so I'll call `setViewModel` and `setEmpty` directly. Regenerating the bindings differently would be a broader and riskier fix. `lifecycleOwner` is a genuine accessor pair on the base binding, so it stays as a property.

The same swap is needed in every fragment and adapter that binds layout variables this way, including names like `isSaved`. `UiResult` also seems to have gained an Idle case, so every `when` over it needs a look, this one included. A test should check the build and that the empty flag is true or false after Success and false after Error.